The click listeners still ask for location and notification permissions through an unclear helper, z.e_2.c. They also gate the request on a bare SDK number and keep dead reads of MainActivity.permissionRequested. The code is hard to follow and maintain. The permission request should use the standard AndroidX call and a named version constant, with no unused reads left behind.

Right now, permissionDenied in ActionClickListener builds the permission array. On devices above API 32 it asks for ACCESS_FINE_LOCATION plus POST_NOTIFICATIONS, and otherwise only fine location. It then passes the array to z.e_2.c with request code 5. That helper's name says nothing about what it does. I'll call ActivityCompat.requestPermissions directly, since it takes the same activity, array and code. I'll compare against Build.VERSION_CODES.S_V2 instead of the literal 32. The comparison stays strictly greater-than, so API 33 and up still get the notification permission and older devices don't. Both permissionDenied and prefs also copy MainActivity.permissionRequested into a local success variable that nothing reads, so I'll drop those.

The same cleanup is happening in the sibling listeners, including CancelDialogListener, DialogActionListener, TouchListener and UnitsDialogListener, and in MainActivity's imports. Request code 5 must stay as it is, because the result handler probably matches on it; that still needs a look. A test should check that the requested array holds two permissions on API 33 and one on API 32, and that the code is 5.